The password-reminder use case, like its sibling use cases, is written against types and helpers with unclear short names such as `cu.b0_2`, `fu.g_2`, `fu.s_2`, `fu.t_2` and `kr.j_2.f`. Nobody can tell from them what the dispatcher, the returned flow or the job actually are, or what the flow pipeline does. I want these classes expressed in terms of the standard kotlinx.coroutines and Kotlin runtime types: dispatcher, flow, job, scope and callback function. The behaviour should stay exactly as it is. Readers and the compiler should both see what the code means.

Today `PasswordReminderFlow` takes a `ReminderSender` and a dispatcher typed as `cu.b0_2`, and null-checks both through `kr.j_2.f`. In `execute` it casts the argument to `PasswordReminder` and wraps a `ResetPasswordFlow` block in `fu.d1_2`. It then moves that onto the dispatcher with `androidx.lifecycle.e1_2.x`, pairs `ResetPasswordRunContinuation` in front of it with `fu.s_2`, and encloses everything in `fu.t_2` with `ResetPasswordErrorContinuation`. Reading these by role, they are the null-parameter intrinsic, a cold `flow {}` builder, `flowOn`, `onStart` and `catch`. `launch` returns a job for a scope and a `Function1` callback by delegating to the `UseCase` default implementation.

I am keeping the structure exactly: flow builder, then `flowOn(dispatcher)` applied only to the reset flow, then `onStart` with the run continuation, then the error wrapper outermost. The ordering matters for three reasons. The start action runs in the collector's context, not on the dispatcher. The catch handler sees failures from both the start block and the reset flow. And unlike `WorkoutOfTheDayFlow`, where the dispatcher shift wraps the catch, here the catch stays outside. `catch` is a reserved word in Java, so `FlowKt.catch` can't be called directly from this class. The cleanest route is a tiny helper in the use-case package that forwards to the Kotlin operator.

The other use cases (`LakeAuthToggleFlow`, `UserSyncFlow`, `WorkoutOfTheDayFlow`) get the same treatment. The `UseCase` default-implementation entry point that `launch` delegates to is renamed alongside, and `yq.t_2` becomes `kotlin.Unit`. Casting behaviour is unchanged: a null argument still passes the `PasswordReminder` cast, and a wrong type still throws `ClassCastException`. Tests should pin down several things. The run continuation's emission comes before anything from the reset flow. An exception thrown inside the reset flow reaches the error continuation rather than the collector. The reset work runs on the injected dispatcher. And a null repository or dispatcher fails with the matching parameter name.